When the Yahoo weather data carries a condition code outside 0 to 47, building the daily forecast crashes with an ArrayIndexOutOfBoundsException. An unknown code should instead be treated like unavailable data, giving the "-1" icon, so one odd code does not break parsing.

Right now getWeatherIcon indexes WEATHER_CODE_MAP directly with the parsed condition code. A non-numeric code already ends in the NumberFormatException catch around the parsing, but a numeric code below 0 or above 47 throws ArrayIndexOutOfBoundsException, and that exception is not caught there. So a single day with an unexpected code, perhaps a newer code the provider adds, escapes the parsing and the whole forecast is lost.

I'll guard inside getWeatherIcon itself: if the code is negative or not less than WEATHER_CODE_MAP.length, return "-1". That is the value already used for unavailable data, so whatever consumes the icon probably handles it. Fixing it in the helper covers every caller, and it avoids catching the array exception where it is parsed, which could also hide real bugs. I'll bound on the array length rather than hard-coding 47, and update the comments at the call site and on the method to say out-of-range codes give "-1". Tests should check that -1 and 48 give "-1", and that 0 and 47 still map through the table.